On the income report with five charts, the arrow buttons do not work as expected: the "previous" arrow moves the range forward, and there is no way to step back. The range bar, the chart taps and the return from the date-range picker all go through shared catch-all handlers, where this screen's logic is tangled with unrelated screens and refers to range fields the fragment does not use. I want the previous and next arrows to move the range by its own length, the picker's result to redraw the charts, and each chart tap to update its own labels.

Right now the fragment hands its clicks and callbacks to multi-purpose classes picked by an integer kind. ClickHandler2 with kind 0 is wired to previousButton, and its kind 0 branch only ever steps forward. It starts the new range the day after the current end and runs it the same number of whole days. It also reads and writes currentStart, currentEnd, previousStart and previousEnd. The fragment's refresh works from startTime, endTime, compareStartTime and compareEndTime, so that branch does not match the fragment's fields. nextButton, rangeLayout, the activity-result launcher and each of the five charts likewise go to separate shared classes (ActionClickListener3, ExportClickListener, ActivityResultHandler, QifActivityHolder, CategoryPieSelectListener from app.backup, and so on). Following any one of these means reading code that serves other screens.

I'm giving the screen small classes of its own. The arrows get one listener with a forward flag. It copies the current start and end into the compared range, then counts whole days with TimeUnit.DAYS.convert, so any part of a day is dropped. Going forward, the new range starts at the start of the day after the current end. Going back, it starts at the start of the current start's day moved back 1 plus that many days. In both directions the end is the start plus that many days, taken to ValueUtils.endOfDay. The old forward step left the end at the start of a day. This one covers the last day in full. A range within one day gives 0 days and steps by exactly one day. Keeping a kind switch and adding a back branch would be smaller, but it would leave this screen's range logic inside a class shared with TransferFragment and DigitsInputFragment. So I'm leaving only a note in kind 0 pointing to the new listener.

For the picker, the result callback accepts only RESULT_OK with non-null data. It reads currentStart, currentEnd, previousStart, previousEnd and hasPreviousWeek into the fragment's four times and compareEnabled, then calls refreshCharts. Since rangeLayout only launches the picker, a lambda calling launcher.launch with an intent for AnalyticsDatesRange is enough. The five chart listeners collapse into one select listener built with the fragment and the total and delta labels of its chart. For the category pie, those are summaryValueView and percentLabel. What each old listener showed on a tap still needs a look, so that the shared one keeps that behaviour.

Along the way I'm moving the loader calls from getX/setX to property syntax: startMillis, endMillis, createdMillis, updatedMillis, includeEmpty, context, labels, settings, colors and ids. That only compiles if DailyChartLoader, CategoryTotalsLoader, GroupTotalsLoader and SubcategoryTotalsLoader expose these as properties, and I need to confirm that. The dp-to-pixel helper on the chart library's Utils is the one named c here. The name is unclear, but it takes 5f the same way. The R import goes in explicitly, and the imports for the two app.backup and app.ledger2 classes are no longer needed.

The refresh logic itself stays as it is. It still converts each range to epoch seconds by integer division, pairs current and compared values, and adds the compared line only when includeEmpty is set. Other code may still rely on ClickHandler2 kind 0 or on the old per-chart listeners, and that needs a check before they are removed.

A test should pin down the arrows. A seven-day range, stepped back, should end on the day before its old start and become the compared range. Stepped forward, it should start on the day after its old end and end at the end of a day. A same-day range should step by one day. The picker callback should ignore a cancelled result and apply all five extras on RESULT_OK. The Robolectric reports test that opens each report should also cover this fragment loading without errors.